The binary PPT load path passes its record source around under a writer-oriented type, PptWriteStream, even though loading only reads records from it. The load contexts built on PatternCache, ConversionContext among them, should take and expose that source under a type whose name says it reads records. That way the load code reads honestly and matches what it does.

Today ConversionContext's constructor takes a PptWriteStream and hands it to the PatternCache base, which stores it as dataSource and returns it from getDataSource. PptBinaryReader builds that stream from the file system and load options. It then asks it things like whether the presentation is properties-only and for signature parts. The type is consumed purely as a reader, so its name misleads. I am switching the reading side to RecordReader throughout. That covers the PatternCache field, constructor and getter, plus the ConversionLog and ConversionContext constructors and their imports. It also covers the call sites: PptBinaryReader and TextBoxImporter's default context.

In this file only the import and the constructor parameter type change. The super call and the ResourceRegistry construction that follows stay the same. Because PatternCache and every subclass must agree on the type, they all move together. Remaining PptWriteStream references elsewhere still need a look so nothing fails to compile. A test should load a binary PPT and check that the presentation content comes through. It should also build the default text-box context with an empty RecordReader.